In the message reply screen's send handler, the recipient's UserCode is held in a local variable called `type`, which reads like a message type. It makes the request parameters confusing to follow and easy to mix up with `smstypeID`. The variable should be named after what it holds, the acceptor, with no change in behaviour.

In the send branch of the click handler, I read the recipient's code from the intent extra "UserCode" into a local named `type`. I then pass it as the third value in `parmValue`, lined up with the "acceptor" key in `parmKey`. The same array also carries `smstypeID` in the "smsType" slot, so a variable called `type` sitting next to an actual type field invites someone to swap them or misread which value goes where. Renaming the local to `acceptor` makes it match its key directly.

This is a rename only. The value, its position in the array, and the request itself stay the same. The only other place I need to update is the reference inside `parmValue`. I should check that no other use of `type` in the block is left pointing at the old name. Because nothing observable changes, a test would only confirm that the acceptor parameter still carries the intent's UserCode.